The device info screen crashes if the user taps some entries before the device details have finished loading. Opening "edit basic info", "send instruction" or "renewal and service length" during that window either dereferences missing data or opens a screen with nothing to show. The screen can also crash when a slow device-info response arrives after the user has left it. Until the details have loaded, these three entries should simply do nothing, and a late response should be ignored instead of written to a screen that no longer exists.

In `onViewClicked`, several entries pass `mDeviceInfo` straight to the next fragment. That field is only set once `getDeviceInfoSuccess` receives a `DeviceInfo` and calls `setDeviceInfo`. The renewal entry is the worst case: it calls `mDeviceInfo.getDeviceId()` directly, so an early tap throws a NullPointerException. The basic-info and send-instruction entries hand a null `DeviceInfo` to `ChangeDeviceInfoFragment.newInstance` and `SendInstructionFragment.newInstance`, and those screens probably assume a real object. The history-traces and device-tag entries only need `mDeviceNum`, so they already work before loading finishes.

I could disable the buttons until data arrives, or queue the tap and replay it later. Both add state for a window that is usually short. A null check in each of the three affected branches is enough: a tap before loading does nothing, and once the details arrive the same tap works. I'll also update the renewal comment, because it currently says the branch "relies on" the data being stored first. After the change it no longer relies on that; it just does nothing until the data is there. The status-list entry also passes `mDeviceInfo` without a check. It doesn't dereference the field here, but it needs a separate look at how `StatusListFragment` handles null.

The second crash is in the success callback. The presenter can deliver a result after the fragment's view has been torn down. At that point the bound view fields are probably null, and `setDeviceInfo` would write into them. I'll add a check on `mDeviceNumTv` to the existing `instanceof DeviceInfo` condition. It serves as a proxy for "the views are still bound", which fits the existing rule that results of other types leave the screen unchanged. This relies on unbinding nulling that field, and I still need to confirm that in the view lifecycle code.

Tests should cover these cases. Clicking the basic-info, send-instruction and renewal entries with `mDeviceInfo` null adds no fragment and does not throw. After a successful load, all three add their fragments, and renewal passes the device id as a string. Calling `getDeviceInfoSuccess` after the view is destroyed neither crashes nor stores the info.